The game board class for the gecko puzzle has several local variables, a field and a parameter whose names are misleading or meaningless. Examples are a sound field named with the misspelling "loose", a flag called "todlazywritelikethis", a node called "lala", a start position stored in "ait_zeile"/"ait_spalte", a mutation parameter called "Seed" that is really a temperature change, and a freshly parsed level held in "temp". These make the code hard to read and maintain. Please give them descriptive names that match what they hold, with no change in game behaviour. The same applies to the vague "arg0" parameter in the Glicko2 comparison.

The board code works, but the names in it fight against anyone reading it. The MultiSound field that holds the win and loss sounds is called winLoose. It has two entries, "sound/win.mp3" and "sound/loose.mp3". The code plays index 1 on the three death cases (-1, -2, -3) and index 0 on the win case. The field name should spell "lose" correctly. The asset path "sound/loose.mp3" is a file on disk, so I leave that string alone. Renaming the field alone changes no behaviour.

In the drawing routine, the start cell's row and column sit in ait_zeile and ait_spalte. The target cell's next to them is already in end_zeile and end_spalte. The prefix "ait" is unclear. start_zeile and start_spalte mirror the existing end_ names, since the values come from aktuell.start. The drawField call for startImg just takes the renamed values.

In the status check, the boolean todlazywritelikethis is true exactly when all four entries of moeglicheFelder are -1, which means the gecko has no move left. The German comment inside the first status check already says "Es gibt keine möglichen wege mehr", so keinWegMehr fits the surrounding German naming. It is read in two places, the status -2 branch and the status -3 branch. Both have to use the new name, and the conditions stay exactly as they are.

The mutation method takes an int named Seed. It is not a random seed. It is added to temperatur after the check that temperatur plus the value stays above zero. The name delta says what it is, and the capitalized form also broke Java's parameter naming style. Inside the hint routine, lala holds loesung.get(1), the next node on the solution path after the starting node. naechsterSchritt describes that, and it is used for spalte, zeile and temperatur. In the level loader, temp is the Level built from each comma-split line before it goes into spielfelder. It reads like "temperature" in a file full of temperatur, so neuesLevel avoids the confusion.

I am choosing plain renames over anything structural. For instance, I could fold the keinWegMehr assignment into a single boolean expression, or merge the two checks that test status == 0 together with that flag. That would change control-flow shape, though, and the goal is readability with zero behaviour change. Folding the initialisation would be harmless. Merging the checks, however, is not purely cosmetic, because the -2 branch may set status before the second check runs. I keep both checks. All of these names are locals, a parameter, or a package-private field. The only one that could be seen from outside this class is winLoose, so I still need to search the project for any other reference to it before renaming. mutation keeps its signature; only the parameter name changes, so callers are unaffected. The Glicko2 compareTo parameter gets the same treatment, arg0 becoming other, with the comparison logic untouched.

There is nothing new to test as such, since behaviour is unchanged. The project has to compile cleanly after the renames. A regression check should confirm three things. Losing by each of the three death paths still plays the loss sound, and reaching the goal plays the win sound. The start marker is still drawn on the start cell. Levels parsed from the level file still carry the same breite, hoehe, start, ziel and other fields.